The generated injection factories, WebViewBindingWrapper_Factory among them, are built against placeholder types such as unnamed.Producer, unnamed.Provider and unnamed.CommonUtils instead of Dagger's real runtime types. That makes them fragile, since nothing pins them to Dagger. They should depend on Dagger's Factory and javax.inject.Provider so they fit the real dependency graph.

Right now WebViewBindingWrapper_Factory implements unnamed.Producer and holds its four dependencies, displayBoundsProvider and configProvider among them, as unnamed.Provider fields. The module factories beside it implement the same Producer and run their null check on @Provides results through unnamed.CommonUtils.requireNonNullMessage. None of those names belong to Dagger's runtime. A Dagger-generated component expects dagger.internal.Factory and javax.inject.Provider, and the module factories need dagger.internal.Preconditions. So I am repointing the imports, not wrapping the placeholders in adapters. Adapters would keep a second, parallel abstraction alive for no gain.

For this file that means importing dagger.internal.Factory and javax.inject.Provider and changing the implements clause. The field types keep their names, so the fields and the lazy behaviour in the class comment should stay as they are: each provider is read on every get() and never in the constructor. The module factories move to Preconditions.checkNotNull and keep the same message. Other factories still on Producer or CommonUtils need a look too. A test should build the wrapper through the factory with stub providers and confirm it is one of Dagger's Factory types. It should also confirm that a value changed between two get() calls is picked up, and that a null @Provides result still throws with the message "Cannot return null from a non-@Nullable @Provides method".